In the match list, a row that is in the multi-select selection loses its dimmed, selected look once it scrolls off-screen and back, or after a refresh rebinds it. The list should always show which matches are selected. Otherwise the user cannot tell what a bulk action would touch.

Right now onBindViewHolder in MatchListAdapter forces every row to alpha 1.0 and setSelected(false). That fixes stale looks on recycled holders, but it also wipes the look of items that really are selected, because the selection is not re-applied from selPos. Any rebind of a selected item, such as scrolling it back into view, makes it look unselected while it is still in selPos.

So I will take the row's state from selPos on each bind: 0.7 alpha and selected when the item is in it, 1.0 and unselected when not. Here selPos holds match ids, not positions, so I check matchList.get(position).getId(). That should keep holding if rows are added or removed. The sibling adapters get the same treatment with their own keys. A test should select a row, scroll it away and back, and expect it still dimmed, while a recycled holder from a selected row bound to an unselected one comes back opaque.